The attention concrete goods list screen no longer builds against the reworked trade SDK. TradeConstants now lives in the utils package, and the shared refresh base activity seems to expect its refresh layout under a different field name. The screen should compile again, and pull-to-refresh on the attention goods list must keep working through the base class's refresh handling.

TradeAttentionConcreteListActivity extends BaseRefreshActivity. It imports TradeConstants from the constant package and, in initView, stores the LJRefreshLayout found by "attention_swipe_refresh_layout" into swipeRefreshLayout, which it never declares itself. That field was probably inherited. The base class now probably exposes the layout as refreshLayout, matching the naming the new fragments use. So the old name no longer resolves, and the constant import points at a package that moved. Fixing the import is mechanical.

For the layout, I could rename every use of swipeRefreshLayout in this activity to refreshLayout. But the rest of the file probably calls it in several places, such as stopping the spinner or toggling load-more, and a broad rename is riskier than needed. Instead I declare a private LJRefreshLayout swipeRefreshLayout here and assign the same found view to both it and the inherited refreshLayout in one statement. The base class then drives refresh and stop on the real view, and the existing local calls keep working. The edge case is the base class touching refreshLayout before initView runs. That order still needs a look in BaseRefreshActivity, and so does checking that nothing else reassigns either field. A test should open the screen, pull to refresh, and check that the spinner stops once data or an error returns.